The code that saves the current language pair under the "source" and "target" preferences exists twice: once in Main and again inside Settings.store(). Both copies must keep writing the same keys, or Main restores the wrong pair at start-up. The pair should be written from one place.

Today Settings.store() writes EDITABLE_DICT and ENABLED_INTERNET, then puts the "source" and "target" ids taken from Dictionary.get() into the "preferences" file. Main has its own private storePair() that writes the same two keys the same way. It calls that after Reverse() and after a successful Settings.changePair(). If one copy changes keys or format, the other goes stale without warning. I will make Settings own a package-visible static storePair(Context) and have Main call it with this or Main.this. I put it in Settings because that class already owns the preference constants and changePair. Taking a Context lets either activity call it.

store() keeps committing its two booleans. It then calls storePair(this), so the pair is now saved in a second commit instead of the same one. That seems harmless here. A test should check that after a direction reversal or a pair change, "source" and "target" hold getLang(false).id.value and getLang(true).id.value.